Typing quickly into the autocomplete field can make the suggestion dropdown misbehave or crash. The adapter's visible suggestion list gets cleared and replaced while the list is still drawing it. Filtering should only change what the dropdown shows once results are ready, so suggestions stay consistent while the user types.

In AutoCompleteAdapter's filter, performFiltering runs on a worker thread. Right now it clears showData in place, points showData at a new list, and adds matches to it directly. That same showData is what the adapter serves to the dropdown on the UI thread. So while a filter is running, the UI can see a list that is empty or half-filled and mismatched with the last notifyDataSetChanged. That probably causes the inconsistent-adapter crashes and flicker. My fix is to collect matches into a local list, hand it back through FilterResults, and assign showData only in publishResults, which runs on the UI thread.

I assign only when results.values is non-null. That way a null constraint still leaves showData as it was, and the existing rule still holds: zero matches invalidate, any matches notify. The matching itself stays the same, a case-insensitive substring check over mData. The cast from results.values is unchecked, but performFiltering only ever puts an ArrayList<String> there. A test should check that a filter in progress never changes what getCount or getItem return until publish.